The reader's pager screen doesn't build against the current pager-state helpers. Its paging also reads the UI state from the navigation queue's store instead of the reader's own view model, so the paging lock and the current page can disagree with what the reader actually holds. The pager should save and restore its page like any other pager. Paging should follow the reader view model's state, so swiping, locking while listening and saved progress stay consistent.

Right now the pager state is remembered with `v0.b_2.G` as its saver. In the v0 helpers, `b_2` is only a typealias for `PagerState`, and the saver `G` is a top-level value in that package, so the reference has to be `v0.G`. That saver stores the current page and offset fraction. It restores with a zero page count, and the screen then resets the count through `pagerState.F.setValue(pageCount)`, which stays as it is. The short names the body uses (`q1`, `p3`, `q0`, `v0.F`, `b4.h0` and so on) also need to be imported so the file resolves.

The real behavioural issue is that `uiState` is collected from `navigator.store.uiState`. The reader's state lives on `viewModel.uiState`, and the swipe-follow task reads that same state for `currentPageIndex` and `pageRanges` before calling `navigateToPage`. Collecting from the view model keeps the lock check (`isPagingLocked`, true while listening) and the follow logic on one source. I'll keep `navigator` for navigation, since other code probably still uses it; that needs a look.

Tests should cover three things: a restored pager lands on its saved page, swiping is blocked while listening, and a swipe to a valid page updates the view model's page.